While the cached user in WSConstants is still null, every call to getInstance() starts another user fetch and registers another Firebase user change listener. Listeners pile up and duplicate callbacks fire. A listener should be registered only once while waiting for the user to load.

Right now getInstance() creates the singleton on first call. On any later call where isUserNull() is true, it calls getUser() and addUserListener() again. The user is probably populated asynchronously by the listener callback, so the window where it stays null can cover many getInstance() calls. Each of those calls asks Firebase_DAL for a new addUserChangeListener on the same uid, and the duplicate listeners never go away. I'll add a boolean on the instance, userListenerAdded, and check it next to isUserNull() in getInstance().

The flag gets set inside addUserListener, but only when FirebaseAuth has a current user. That way, if nobody is signed in yet, a later getInstance() still retries once someone signs in. I am not adding unregistering or a reset on logout. Whether the flag should clear when the user changes still needs a look. A test should show that repeated getInstance() calls with a null user and a signed-in Firebase user register exactly one listener, and that with no signed-in user a registration happens only after sign-in.